The news shortcut on the home screen opens the health-management page instead of a news page. Tapping it should open the news H5 page under the news title, so users reach the content the label promises. The home shortcut test should guard this too.

In HomeTopAdapter, the R.id.ll_news case starts WebViewActivity with the news title string but passes the same health-management.html URL as the health-management shortcut. It is probably a copy-paste slip from the case above it. The fix is to point that case at the news page under Http.hostH5. The title and the other shortcut cases are right as they are. Whether a news.html page actually exists on the H5 side still needs a check.

The existing shortcutsOpenTheirH5Pages test loops over pairs of view id and expected path: ll_bx, ll_manager and ll_tj. It never covers ll_news, which is how the wrong URL slipped through. I'll add an ll_news entry expecting "/h5/news.html". The loop already looks each id up with getIdentifier, clicks it and inspects the next activity, so no new test method is needed. That pins the mapping from each shortcut to its page and keeps news and health management apart.